Activities like BindPhoneActivity still extend the older BaseActivity2 even though BaseActivity is the base the project is settling on. Having two parallel activity bases splits shared behaviour and makes maintenance harder. Move these screens onto BaseActivity so one activity base remains, with behaviour unchanged.

BindPhoneActivity currently extends BaseActivity2 and implements BindPhoneContract.View. It is one of many screens doing this: Splash, FlauntShare, PaperRanking, QuitClass, UrlShare, ChangePwd, PaperDetail, ClassAdd and MyRead are being switched in the same pass. In this file the work is small. I swap the import to com.welrinix.vanthinkstudent.base.BaseActivity and change the extends clause. The Robust changeQuickRedirect field and the OnClick bindings for sending a code (type 0 from the timer label, type 1 from the voice-code link) stay as they are.

The thing to confirm is that BaseActivity offers the same hooks BindPhoneActivity overrides or calls on BaseActivity2, such as layout setup, presenter wiring and loading or error display. That still needs a look before I rely on it. If a hook is missing, the build fails or the screen misbehaves. A useful check is that the screen still opens, binds its views, and fires both code-request types.